When a PDF page is turned into a bitmap for cropping, the output size is wrong. The screen density is divided by 72 before it is multiplied by the page size in points. That truncates, so on densities not divisible by 72 the bitmaps come out too small or distorted. The bitmap should match the page size scaled to the real density.

Right now newWidth and newHeight each take the density value fetched through the chained invokeObject/invokeInt calls and divide it by 72 first. Only then do they multiply by the page width or height in points (the invokeInt(page, 1420) and invokeInt(page, 824) values). With integer math, the first division drops the fraction. A density of 420 gives 5 instead of about 5.83, and a density below 72 gives 0, which means a zero-sized bitmap. The fix is to multiply the density by the page dimension first and divide by 72 last, so truncation happens only once, at the end.

I'm keeping int math rather than switching to float and rounding, since the result feeds invokeObjectWithSize as ints. Floor truncation of the final value is acceptable. The product of density and page points stays well inside int range for real page sizes.

The CropImageActivityTest expectations must change to match. They currently compute a truncated scale. They should now assert width equal to dpi * 144 / 72, and height equal to dpi for a 72-point-tall page. That pins down the multiply-before-divide order.